The post-bid config property `galdaLorStep` has an unclear name. The field it maps from is serialized as `price_floor_step`, and the value it holds is used as a price floor for the BidMachine requests. Anyone reading the interstitial config, the rewarded and banner configs, the shared interface, or the BidMachine adapters has to work out what "galdaLor" means. The property, and the local variables and parameters that pass the value around, should use a name that says it is the price floor. The JSON format must stay the same.

In `InterstitialConfig`, the nested `DalvaVelConfig` class declares `galdaLorStep: Double?`, bound with `@SerializedName("price_floor_step")`. It overrides a property of `IDalvaVelConfig` and appears in `equals`, `hashCode`, `toString` and the KDoc. The same name is used in the rewarded and banner DTOs, in the `DalvaVelConfig` interface, and in `DalvaVelConfigImpl`. The builder that clamps the value with `AdRules.valueInRangeOrDefault` stores it in a local called `galdaLor`. That local feeds `AuctionRunner`, the adapters' `createAd`, and the BidMachine listeners, where it is the fallback price when there is no auction result and the value passed to `addPriceFloor`. The name is unclear, while the serialized key already says what it is, so I am renaming it `priceFloorStep`, and the local and parameter copies `priceFloor`.

This has to be one rename across every implementer. Since each DTO class overrides an interface member, renaming only the interface or only this class would not compile. Every `SerializedName` key stays as it is, so existing remote configs still parse. The string built by `toString` changes its label from `galdaLorStep=` to `priceFloorStep=`, and the BidMachine banner log message changes too. Anything that matches on that text probably needs a look. The project-wide search still needs to cover test fixtures and named arguments in the unseen files. A test should deserialize a JSON with `price_floor_step` and check that `priceFloorStep` carries the value. It should also check that `equals` and `hashCode` still treat two configs differing only in that field as unequal.